After I ask to change my e-mail address and then open the change-mail screen again, it still shows the old state: no pending address, no "discard" option and no "I have no code" hint. The same happens after I confirm my address through the mailed link, where the screen does not see the verification. The screen only shows what the app cached at login, not what the backend holds now. Opening it should always reflect the account as it currently is. If the backend cannot be reached, it should still show the last known account.

Today AccountSource.getSubject() hands back the BehaviorSubject itself. Any screen that subscribes gets the cached Account at once, and a fresh one only if something calls reload(). SettingsChangeMailActivity builds its view from that subscription. So after a change request or a link confirmation it renders the Account from before, because nothing refreshed it. The tests hide this. logIn returns the AccountSource, and the tests call accounts.reload() by hand and wait on latest[0] before they open the activity. In the pending test the change is even made directly through latest[0].changeEmail rather than through the screen.

The cause is that a subscription means "give me the account" but gets a stale one. I want getSubject() itself to re-read when the user is logged in. It will note whether the subject already has a value, call reload(), and return subject.skip(known). A subscriber then sees only the account the backend answers with, and every later one after that. When nobody is logged in it keeps returning the plain subject. That path matters for logIn in the test, which subscribes before logging in and must still get the first account. I could instead call reload() from the activity's onCreate. But then every other caller of getSubject would keep the stale behaviour, and the screen would briefly draw old data before the fresh data arrived. Fixing it at the source covers both problems.

Skipping the cached value creates a new edge case. If the backend request fails, the subscriber would never get anything. So reload() must push the known value into the subject again when the answer is not SUCCESS and the subject has a value. The screen then falls back to the cached account instead of hanging. There is a second point I still need to check. If performBackendJSONRequest ever emitted synchronously, the fresh value would already be in the subject when the caller subscribes, and skip(1) would drop it. That is probably fine because the networking looks asynchronous, but I should confirm it. I should also update the class comment so it says what getSubject() now does.

With this in place the tests can drive the real flow. logIn no longer needs to return the AccountSource, and the manual reload() calls go away. I will merge the two change tests into one story. A wrong password finishes the activity. The right password reports confirmation_code_sent and mails a link. Reopening the screen shows pending_email with the new address and the i_have_no_code entry, which hides after a click. A second request on that screen gives change_email_request_too_soon. Discarding the change and reopening shows current_email with the original address, and the discard button is no longer there. In the verification test, confirming the link and opening the forced intent should show change_verified_email on its own, with the expected result code.

The view now fills in after an asynchronous reload, so the assertions have to poll instead of checking once. The existing text() helper throws an AssertionError when the text is missing. I will add a small shows() helper that returns false in that case, so I can use it inside waitFor and also to assert that something is absent.

What the tests should pin down is that a newly opened screen reflects backend state without any manual reload. That covers the pending address appearing, the pending address disappearing after a discard, and verification being noticed. The tests should also exercise the user-visible throttling message from the screen itself.